The light status bar and light navigation bar code passes bare integers (16, 8192, 8) and keeps a redundant local alias for the insets controller. That makes the flags hard to check against the platform. Readers should see which system UI and appearance flags are meant, with no change in behaviour.

Right now `setLightNavigationBars` calls `applyBarFlags(16, 16, light)` and `setLightStatusBars` calls `applyBarFlags(8192, 8, light)`. Those numbers match `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` (both 16), and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192) and `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` (8). Nothing documents that, and the repeated 16 hides the fact that the two arguments belong to two different APIs. I'll swap in the named constants, so the values passed stay exactly the same. In the same method there is a local `controller` copied from `this.insetsController`, which only adds a name. I'll reference the field directly in both the set and clear branches.

Both the `View` and `WindowInsetsController` imports need checking. The early return above the enabled branch stays as it is. A test should confirm that enabling calls `setSystemBarsAppearance` with the flag as both value and mask, and that disabling goes through `InsetsControllerCalls.clearAppearance`, for both bar types. The related display-id constant elsewhere is getting the same named-constant treatment.